The helper calls in the offline game screen go through single-letter methods such as LuvAppPreferences.r/m and LuvGlobals.r/o. Nobody can tell from the call site what these methods do, so reviewing the ad, purchase, analytics and sound logic is error-prone. The helpers should have descriptive names, and every caller, this screen included, should use them. Behaviour must not change.

In this activity the ad layout is shown or hidden through LuvAppPreferences.r and LuvAppPreferences.m. When r is true and m is also true, the layout is set to GONE. When r is true and m is false, showBannerAd runs. The screen also logs the "Buzo_Play_With_Friends" event through LuvGlobals.r, and the three leave-dialog handlers play RawIds.button_sound through LuvGlobals.o before dismissing the dialog. From the call sites, r is probably "ads enabled", m "purchased", LuvGlobals.r a Firebase event logger, and LuvGlobals.o a sound player. Before I commit to those readings I need to confirm each one against its method body.

I rename the helper methods themselves to isAdsEnabled, isPurchased, logFirebaseEvent and playSound. Adding wrappers beside the old names would leave two names for the same thing, and the cryptic ones would linger. The catch with renaming is that every caller across the project must be updated in the same step, or the build breaks. I need to search for each old name, keeping in mind that LuvAppPreferences.r and LuvGlobals.r share a short name but are unrelated methods. The branching and the nesting of the ad check stay as they are, including the case where isAdsEnabled is false and nothing happens. No new test is needed beyond a successful build. Still, it is worth confirming that the banner still appears for a non-purchasing user with ads on, and stays hidden after a purchase.